The helpers that broadcast the AC adapter state always report the device as unplugged, even when it is charging over AC or USB. So "AcConnect" is always false, and "NeedStopSleepMode" is always set. The cable state should reflect the device's real charging state. If no battery state can be read, it should be treated as not connected.

Two other problems need fixing at the same time. The internet availability check looks up a URL rather than a host name, so the lookup can never resolve. The logcat dump leaves its reader and child process open after it finishes.

Right now `isConnectCable` reads the "plugged" extra from `mACintent`. That is the intent we are building ourselves to broadcast "SET_AC_ADAPTER_CONNECT", and it only carries "PackageName". The lookup therefore always falls back to 0, which the method counts as not connected. The real plug state lives in the system's sticky `Intent.ACTION_BATTERY_CHANGED` broadcast. I can fetch it by calling `mContext.registerReceiver(null, new IntentFilter(...))` with no receiver, which just returns the last sticky intent and registers nothing that would later need unregistering.

I'm keeping `isConnectCable` as a function of an Intent and changing what the two call sites pass in. Both places need the same correction, and its plug-value logic for `CONNECTED_AC`, `CONNECTED_USB` and `CONNECTED_AC_AND_USB` stays as it is. One edge case is that `registerReceiver` can return null when no battery broadcast is available. So the helper must treat a null intent as 0 (not connected) instead of throwing, and I'll update its comment to say so. I'll also need to import `IntentFilter`. A test should check three cases: a battery intent with plugged 1, 2 or 3 gives connected; plugged 0 or a missing extra gives not connected; a null intent gives not connected without an exception.

In `isInternetAvailable`, `InetAddress.getByName` expects a host name. Passing a string with the "http://" scheme means resolution cannot succeed, so the method probably never sees a usable address. The fix is to pass the bare host name. I'm not changing how the method interprets the result; that logic stays as it is. A test on this is network-dependent, so it is probably only worth a manual check on a connected device.

In `createLogcatFile`, the `BufferedReader` over the logcat process output is never closed, and the `Process` is never destroyed. I'll put the reader in a nested try-with-resources inside the existing one for the writer, and destroy the process in a finally block. That way the child process is cleaned up even if reading or writing throws. The read loop itself and the outer catch stay the same. A test could check that the file is still written line by line and that the method returns normally.